In CustomEntityItem.createEntity, the replacement item entity sits in a variable called eqi, a name that says nothing about what it holds. It should get a descriptive name so the method reads clearly. This is a pure readability cleanup with no change in behaviour.

createEntity builds a replacement ItemEntity through the factory at the position of the entity being replaced. It copies that entity's velocity onto the new one, calls m_32060_ when the replaced entity is itself an ItemEntity, and returns the result. All of that is fine. The only problem is the local name eqi, which is unclear and hides what the object is. I am renaming it to itemEntity, which matches its type and role. I am not splitting the method or adding a helper, because it is four statements long and the existing comments already explain each step. The same cleanup applies to the one-letter locals in ResonantEnderPearlEntity: j, i and k become x, y and z, and l becomes nearby. Those go in the same pass.

Every use of the variable has to change together: the factory assignment, the m_20256_ velocity copy, the m_32060_ call inside the instanceof branch, and the return. Missing one would fail to compile, so the build catches a partial rename. Calls, arguments and control flow all stay exactly as they are. Existing behaviour tests, if there are any, should still pass unchanged. The points worth pinning are that the new entity gets the replaced entity's coordinates and velocity, and that m_32060_ runs only when the replaced entity is an ItemEntity.